The dialog classes (StayDialog, SignSucDialog and others) call Kotlin's Intrinsics null-check helpers through short, unclear names such as `f` and `a`. That makes the intent hard to read, and it may not match the Kotlin standard library's public API. The calls should use the standard, descriptively named null-check methods.

In StayDialog, onClick checks its View argument with Intrinsics.f. The constructor checks the Context the same way, and after inflating R.layout.stay_dialog it checks the result with Intrinsics.a, passing the expression text as the message. These are a parameter null check and an expression-value null check. The single-letter names hide which is which, and they probably won't resolve against the normal kotlin.jvm.internal.Intrinsics. The fix is to call checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflated view. I keep the argument and message strings exactly as they are, so failures still name the same parameter or expression.

I won't drop the checks or swap them for Objects.requireNonNull. Keeping the Intrinsics calls keeps the behaviour and the exception style, which reports the parameter name. SignSucDialog has the same pattern and gets the same renames, and other dialogs probably need it too. Afterwards the project should compile against the standard Kotlin runtime. A test should check that passing null still throws with the parameter name in the message.